The HTTP request code across the app is cluttered with leftovers: unused request-type imports, redundant casts around EasyHttp call chains, and needless `this.` or length arguments. It should read like ordinary hand-written code so it is easier to maintain, without changing behaviour.

In RegisterActivity, GetRequest is imported but never used. The QR-scan result handler takes the inviter ID with `result.substring(6, result.length())`. The end argument is simply the string length, so the single-argument `substring(6)` returns the same thing. The guard `result.length() > 6` stays in place, so the remaining text is never empty, and both forms return the same result anyway. I drop the unused import and shorten the call. Nothing else in this class changes.

The same cleanup applies elsewhere. In Withdraw, the `(PostRequest)` and `(GetRequest)` casts around `EasyHttp.post(...).params(params)` and `EasyHttp.get(...).params(params)` go away. In WebHtmlPresenter, the `this.getV()` qualifier and the unused imports go away. Removing the casts only compiles if `params(...)` already returns the concrete request type, and that is worth confirming in EasyHttp. A compile is the main check. A useful test would confirm that a scan result with a 6-character prefix still puts the same ID in tvInviterId.